In the accessory removal list screen, the third parameter of LoadList is named cat_id, but its own debug log labels that value "ID". The two should agree so readers and log searches tie together. Loading and request behaviour must not change.

LoadList takes retailer_id, accessories_id and cat_id. It logs all three, but prints the third under the label "ID". It then builds the get_products_by_brand_category_for_delete URL and passes the three values, in that order, to Get_products_by_brand_category_for_delete. I am doing the same kind of naming cleanup in the other activities, such as city becoming id in the CSV loops and the misleading second LoadListData method becoming DeleteDevice. Here the problem is that the parameter name and the log label disagree. I could change the log text to say cat_id instead. I prefer to rename the parameter to ID, because then the existing log output stays word for word the same for anyone who already searches for it.

This is purely a local rename. The argument order passed to execute stays the same, so the background task receives exactly what it did before. Callers pass arguments by position, so they are unaffected. No test should see a difference. The one thing worth checking is that a LoadList call still sends the same URL and the same three values in the same order.